The request executor tests check a refused connection but not the case where the device has no network at all. When connectivity is missing, the executor should report the no-network code of -4 rather than a generic connection failure. A test should lock that behaviour in.

The existing test opens a ServerSocket on the loopback address and closes it, then checks that executing a request against that port returns -15. Nothing yet covers the path where the device reports no active network. The executor probably checks connectivity through SdkInfo before connecting, so it has to tell "network down" apart from "host refused". It should return -4 in the first case and -15 in the second.

I'll extend the same test rather than write a new one, reusing the closed port. The request would fail anyway, so the only thing that can produce -4 is the network check. First I initialise SdkInfo with the Robolectric application. Then I take the ConnectivityManager and set its active network info to null through shadowOf, and assert -4 with a "no network" message. That needs imports for shadowOf and ConnectivityManager. The order matters: the -15 assertion runs before the network is cleared, so it keeps testing the refused-connection path.